AddVisitFragment no longer builds, because its callback overrides use names that do not match what the base fragment and its callbacks now declare. The background-task hook, the web-response hook and the call into the clinical-note fragment need to follow the same names as the other fragments use, so the visit screen compiles and keeps its current behaviour.

AddVisitFragment overrides onLocalBackgroundTaskResult for the local background work and onSuccess for the web-service callback. The other fragments used names of their own: handleLocalTask, loadInBackground, prepareLocalResponse, onSuccess2, onSuccessResponse. They are all moving to doInBackground and onResponse. Once the shared contract uses those names, the @Override annotations here no longer match anything and the build fails. The likely worse case is that the old methods would never be called, so the fragment would skip its initialisation switch and its response handling. The fix is to rename both overrides. Their bodies stay the same: the switch on getLocalBackgroundTaskType and the switch on getWebServiceType keep their current logic.

In the same file, the visit request calls addClinicalNoteFragment.buildClinicalNoteRequest(). That method is probably renamed to buildClinicalNoteToSend in the clinical-note fragment, so I update the call and leave the errorCodeClinicalNotes == 0 guard as it is. I still need to check whether this fragment overrides a failure or post-execute hook that also has to become onPostExecute. A compile of the whole module is the real check. A useful test is that opening the add-visit screen still runs the initialisation path, and that a successful save still reaches the response switch.